The light animation drawable doesn't build. It calls a night-mode setter on Canvas that the public Android SDK doesn't provide, and it depends on a bitmap loader class that the project no longer uses. Night mode should still be turned off when frames are drawn, so the animation keeps its colours. The drawable needs to compile against the standard SDK and use the project's current frame loader.

Right now VirtualLightAnimationDrawable holds a LightBitmapLoader, which it creates in two places: in the init path, and again in the frame-setting path if the loader is still null. In draw, when bRun is true and cacheBitmap exists, it calls canvas.setNightMode(0) and then draws the cached bitmap twice, once with mLeftMatrix and once with mRightMatrix. setNightMode is a vendor extension that isn't in the public SDK, so the file won't compile against a plain android.jar. Sibling classes such as FrameAnimationDrawable, MonsterView and GestureView have the same problem, and they all move to one static reflective helper that takes the Canvas or View. I'll do the same thing here instead of subclassing Canvas or dropping the call. Dropping it would let the system recolour the frames on devices that support night mode.

I also switch the loader field and both places that construct it to ResourceBitmapLoader, keeping the (context, false) arguments. I still need to check that it offers the same loading methods this drawable calls. The helper has to be a quiet no-op where the method doesn't exist, so draw keeps working on stock devices. A test should check that both bitmaps are still drawn, and that draw doesn't throw when the setter is missing.